In the keyboard's language options menu, the preferences file is opened with a bare 0 as the mode, both when reading the current language and when saving the user's choice. That is hard to read. The calls should state the intended private access mode explicitly, with no change in behaviour.

In showOptionsMenu, getSharedPreferences("com.belvomex.socketscan_preferences", 0) appears twice. The first call reads "language_options" to decide which item is checked, defaulting to "0". The second is inside the dialog's OnClickListener and writes the selected index back with commit(). The literal 0 is the value of the private mode constant, so behaviour is correct, but a reader has to know that. I'll pass MODE_PRIVATE instead. It resolves to the same value, so the stored file, its access and the language selection logic stay the same.

The other option is to pull the file name and mode into a shared helper. I'll leave that alone for now and keep this to a readability fix in both places. Other uses of this preferences name elsewhere in the project probably deserve a look for the same literal. There is nothing new for a test to check beyond confirming that the saved language still shows up as checked when the menu is reopened.